Several entry tests open the user's own event log with the same three steps each time. They wait for pending calls, since the shift menu's refresh is what gives the new entry its id. They click the event-log drawer item. Then they wait until the expected number of log rows shows. This is repeated in the incident, structures and close-call editor tests and in the assistance test. The repetition hides what each test is really checking, and any fix to the timing has to be made in several places. Opening the own log should be a single shared step in the test support.

Each editor test in EntryEditorsTest, and the assistance test as well, does the same thing before opening its own log. It first calls waitForCalls() so that the shift menu's refresh has brought the new entry its id. Next it calls drawerItem with R.id.navigation_drawer_event_log. Then it calls waitFor("own log", ...) until logRows().size() reaches 3. The order matters: if the log opens before the refresh lands, the new row has no id and editing it would fail. That ordering is now only kept alive by a comment copied at each call site.

I plan to move the sequence into EntryTestSupport, next to logRows(), as a protected helper that takes the expected row count. The doc comment there will explain why the calls are drained first, so the reason lives in one place. I'll pass the count in rather than fixing it at 3. All current callers do expect three rows, but other scenarios may well produce a different number. The waitFor label stays "own log", so failure messages read the same as before.

The call sites in the three editor tests and in AssistanceTest all change together. Each one becomes a single call. The assertions that follow, on logRows() content and the editLogRow(0) flow, stay exactly as they are. There is no behavior to pin down with a new test. The existing tests should still pass unchanged, which shows the helper keeps the same wait, click and row-count checks. Any other test that opens the log the same way probably deserves a look later.